Layout code in several composables stores the result of the column and row measure-policy factories in variables typed as an opaque layout class, `L_2`. That hides what these values are. Declare them with the real layout type name so the composables read clearly and consistently across the codebase.

Right now SendTypeListContent imports androidx.compose.ui.layout.L_2 and declares colPolicy with that type, holding whatever ColumnMeasurePolicy.create returns. The name is unclear and tells a reader nothing. The same pattern appears in AddCardSheetContent, ConfirmContentSlot and ContentSections, where column and row policies are written with the fully qualified L_2 name. The value is plainly a MeasurePolicy, so I'm renaming the type to androidx.compose.ui.layout.MeasurePolicy in each declaration and in this file's import.

This has to be a type rename across the project, not a local alias or a change to var-style inference, because the factories' return types must agree. ColumnMeasurePolicy.create and the other factories (RowColumnMeasurePolicy.create, Columns.columnMeasurePolicy, S.w_2.a, S.e0_2.a) probably need their signatures checked. Any remaining references to L_2 in the files not listed also need a look. Behaviour should not change: the composer group keys and arguments stay the same. A compile plus existing UI tests should confirm nothing shifted.